The DTR client view in the generic repository Web Dynpro package no longer compiles against the current Web Dynpro runtime. The runtime now describes node cardinality with a single value instead of separate singleton, mandatory and collection flags. Its view-controller contract also expects callbacks for before-action validation and context-menu events. The view should build and behave as before, with its Dialog and Selection mapped nodes keeping the same meaning, so the package can ship with the new runtime.

The view builds two mapped context nodes through GCIContext.createMappedNode: Dialog, mapped to ".Search.Dialog", and Selection, mapped to ".SearchInterface.Selection". Each call currently passes the old flag triple true, false, false (singleton, not mandatory, not a collection), followed later by a null additional-serializers argument. The new createMappedNode signature takes a CMICardinality in place of the three flags and has no serializers parameter. Both flags set to false means zero-or-one, so I pass CMICardinality.ZERO_TO_ONE and drop the trailing null. The other view classes in the package get the same rewrite. SimpleSearch's DeployableObject node is the exception: it is mandatory, so it maps to ONE there. For the nodes here, the singleton value doesn't appear to need its own argument any more. I should confirm that the new API still treats these mapped nodes as singletons, or nothing in them changes.

The delegate interface now needs wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view needs no validation and has no context menus, so empty implementations are right. Adding logic would only risk behaviour changes. Several sibling classes also cast wdAlterEgo to IWDViewController in wdGetAPI, so I'll check whether this file needs that cast too. A test should confirm the view compiles and initialises. It should also check that Dialog and Selection still hold at most one element mapped to their sources.